The usage trend bar chart cuts each day's usage time to a whole number. A value of 3.8 shows as 3, both in the bar height and in its tooltip, so users see wrong figures. The chart should show usage time exactly as received, fraction included.

Right now, in the loop that builds each BarChart.Point, I cast getUsageTime() to int, so yVal loses its fraction. The comment says the bar height and the tooltip both use that truncated value. The height is computed from yVal / k and run through dp2px, so it comes out slightly low. The tooltip text comes out as "3" when the data says 3.8. The fix is to keep yVal as a float. The height calculation already casts to float before dp2px, and the result is still an int for pixels, so the bar height now reflects the fraction too. I could round instead of truncating, but that still misreports the value. The data carries fractions, so I'll show them.

The y-value string will probably come from the float now, so whole numbers may render as "3.0" rather than "3". That needs a look wherever the yVal is formatted. The test in AppAnalysisJobsTest should pin that the first bar's getyVal() is "3.8". It already checks the right-axis value "70.0", which suggests the float formatting matches.